The minimum-length check that only applies when the payment method is direct debit (Lastschrift) keeps a local string that is always empty and serves only to turn the value into text. It should be tidied without changing what the check accepts or rejects.

The check in MinLengthWithLastschrift only runs when zahlweise is set to Zahlweise.LASTSCHRIFT. It then takes the first registered ValidateableObject and, if it is not null, compares the length of errmsg + vobject.getValue() against getMinLength(). errmsg is initialised to "" and only feeds that concatenation, so its only job is to force string conversion. The name suggests an error message, which misleads anyone reading the method. The same cleanup of needless locals is probably happening in other files, such as a template loader that now returns the new String directly.

I will inline the empty string as "" + vobject.getValue() rather than switch to String.valueOf or toString(). That keeps the conversion exactly as it is, and String.valueOf would add nothing here. Behaviour must stay identical. A test should pin "12" failing a minimum of 3, "123" passing, and no length error when the payment method is not Lastschrift.